The view-binding classes look up views through helpers named `Utils.a` and `Utils.b`, which say nothing about what they do. Anyone reading or debugging the binding code has to guess whether a lookup is required and whether it casts. The calls should be self-explanatory, matching `findRequiredView`, which the same classes already use.

In MsgFragment_ViewBinding, `stvLikeMsgCount` and `stvAtMsgCount` are bound with `Utils.a(source, id, description, SuperTextView.class)`. A few lines down, the same constructor calls `Utils.findRequiredView` for `tv_friends`. The single-letter names hide what these calls mean: look the view up as required, then cast it to the given class. That is inconsistent with the descriptive name sitting beside them. The other binding classes have the same issue, and some of them also use `Utils.b`, which casts an already-found view.

I'll switch to `findRequiredViewAsType` for lookup-and-cast and `castView` for cast-only, so every binding class reads the same way. I'm keeping the arguments exactly as they are: source or view, id, description string and class. Only the call names change, and the click wiring is left alone. In this file only the two `SuperTextView` fields need the rename. The `Utils` class itself, and every other caller of `a` or `b`, still needs a look to confirm the new names exist and nothing else breaks. A test should check that both fields end up bound to the right views, and that a missing id still fails with the same field description.